The share list module still builds its adapter with the old helpers: a layout-inflation extension and a create-then-bind adapter pair. Other list screens (order history, open orders, markets) are moving to a single shared UI adapter package and a common inflate extension. The share list should use the same shared pieces, so that every list screen builds its adapter the same way and the old helpers can eventually go. Behaviour must not change. Share rows keep their layout and fresh per-row collaborators, and the footer still appears after the rows.

Right now the module defines a row factory that inflates my_shares_item through inflateLayout, ignores the view type, and builds a ShareItemViewHolder with a new TeamSharePresenter, ShareItemReactor and ShareItemRouter for each row. A footer factory inflates footer_item into a FooterComposite, wired to the caller's licenseFooterEvents and licenseFooterFlow. The two are then joined with create<MySharesViewModel>(teamFactory).bind(footerFactory). The need is consistency: the neighbouring factories are switching to the shared adapter package and the extensions inflate helper. This module still depends on the older utils packages, which keeps them alive.

I'll switch the imports to the extensions inflate helper and to the shared adapter package's typed-adapter builder and footer extension. Each inflateLayout call becomes inflate with the same arguments: the same layout ids, with attach still false. The return becomes createTypedAdapter with the footer attached through withFooter. The other call sites let the compiler infer the holder type. Here I'll pass both MySharesViewModel and ShareItemViewHolder explicitly, because the factory is a named lambda value and the model type can't be inferred from it. I'm keeping the two lambdas as named values rather than inlining them like the other files do, because their comments explain the ignored view type and how the footer is wired. The return type of the function, and whether it still matches what callers expect, needs a check against what withFooter returns.

A test should confirm that the adapter still places the footer after the share rows. It should also confirm that each row gets its own presenter, reactor and router, and that the footer's actions reach the supplied license events and flow. Because the view type is ignored, every view type must still produce a share row, and the shared inflate must not attach views to the parent.